The tutorial screens pass around a "difficulty mapper" object under several names and types. Each screen refers to it differently, even though it is really the tutorial view model that holds the tutorials, the selected category and the difficulty colour and label. The screens should all use one tutorial view model type, so the code stays consistent and easier to follow.

Right now TutorialContent imports app.tutorial.DifficultyMapper and casts tutorialActivity.difficultyMapper.getValue() to it before building the scaffold. Other tutorial files cast to app.calc.model.DifficultyMapper or mapping.DifficultyMapper for the same value. There are several names for one object, which is actually the tutorial view model: it holds the tutorial list, the chosen category, and companion helpers that give a difficulty level's colour and label. I am making app.recipe.viewmodel.TutorialViewModel the single type and switching the import and the cast here to it.

The local variable and the activity field can keep the name difficultyMapper. Renaming them would touch the activity for no gain. Kotlin code that still says DifficultyMapper in app.tutorial or app.calc.ui can use typealiases to TutorialViewModel, so it needs no rewrite right away. Every other Java cast site has to move in step, including TutorialLambda, ScreenContentWrapper, TutorialHeaderContent and TutorialStepContent2. If one is missed, that file probably fails to compile or throws a ClassCastException. A test should check that the tutorial screen still composes with the value from the activity and shows the right difficulty colour and label.